The fetal-movement records check types and states with raw numbers such as 20101, 20102 and 20103–20105, repeated across the data class, cloud sync, the one-hour activity and the provider helper. Nobody can tell what the numbers mean, and a typo would silently break session handling. These checks should use the shared named values instead.

In TdInfo's JSON serialization, only entries of type 20102 (a one-hour session entry) carry startTime and endTime. The same number shows up in TdCloudAsyncTask when rebuilding sessions and in TdOnehourActivity when creating records. The state values 20103, 20104 and 20105 are repeated in the same way, and so is the plain type 20101. Nothing ties these copies together, so a reader has to guess that 20102 means "one hour", and a mistyped digit would still compile.

I'll point every use at the constants on TdMainActivity, TD_TYPE_ONEHOUR, TD_TYPE_NORMAL and the TD_STATE_ ones, because that activity probably already owns these codes. I'd rather not add a separate enum, since the integers are stored in the database and sent to the cloud. The values must stay exactly the same. So in TdInfo I only import TdMainActivity and replace 20102. The other files need the same swap. A test should check that a one-hour entry still serializes startTime and endTime, and that a normal entry does not.